On the video category screen, loading can hang forever. The spinner never goes away when the first info request fails because of a network error or a non-2xx status, or when its result is not the success value. It also stays up when the category request itself returns a non-2xx status. And once the user goes offline and taps retry on the no-internet view, the categories are never fetched again, even after connectivity comes back. Every failure path should end loading, and a successful retry should actually reload the categories.

Today the fetch sits inside a LaunchedEffect keyed on Unit. It is guarded by a check that videoresponse in videoCategoryViewmodel_obj is null. The effect sets alert to false, where false means loading in this file, and leaves it to the callbacks to set alert back to true. In check_API_INFOVideo, an unsuccessful response just returns. A result other than "1" falls through with no else branch. onFailure is empty. All three paths leave alert false, so the spinner never stops. VideoCatApiCall has the same problem: on a non-2xx status it returns early without touching alert or loadinDialog.

The retry button on NoInternetOfflineComponent only reassigns networkStatus from checkForInternet(context). Because the effect is keyed on Unit, that reassignment never restarts the fetch. I'll key the effect on networkStatus instead. It still runs once when the composition is entered. It runs again whenever a retry flips the value, and only while videoresponse is still null, so cached categories are still reused. A separate retry counter would also work, but networkStatus is already the state the retry writes, so keying on it is the smallest change. One edge case: going from online to offline also changes the key and launches a fetch. That fetch probably fails quickly, and with these fixes it now ends loading instead of hanging. I'll keep that in mind, but I don't plan to guard against it.

The failure fixes are direct. Set alert to true on the non-success response, in a new else branch for the non-"1" result, and in onFailure. In VideoCatApiCall, set alert to true and loadinDialog to false before the early return. The comments next to each spot describe the old hanging behaviour and need rewriting to match. The !! dereference of the body is a separate issue and I'm leaving it as is.

Tests should check three things. alert ends true after a network failure, a non-2xx status, and a non-"1" result from the info call. loadinDialog becomes false on a non-2xx category response. Flipping networkStatus from false to true with no cached response triggers a new fetch, and no fetch happens once videoresponse is populated.